Session state is read in more than one way across the app. Some callers use SessionManager.getConfig() and getUser(), and others read AppSession.config. We want one consistent property-style access to the session config and user, so game screens, ad policy and offerwall code stop mixing these.

In MatchGameFragment, loadAd reads shouldShowAdsInGame through SessionManager.getConfig(), and the interstitial branch switches on interstitialPlacementType through the same getter. Elsewhere MemoryGameFragment goes through AppSession.config, and OfferwallOptionsAdapter types its helper parameters as RemoteConfig. Having several entry points for the same session data is confusing. It probably also lets the accessors drift apart. I'm making SessionManager expose config and user as properties and moving every caller onto those. Wrapping the old getters would leave two styles in place, so I'm not doing that.

The semantics have to stay the same. Ads are hidden only when the flag is explicitly false, so a null config still shows them. The placement types 0 and 1 still gate audio. The SessionManager property definitions and the Config type rename live in other files and still need a look. A test should pin down that a null config keeps ads visible, and that only placement types 0 and 1 trigger the sound.